In the relations test for the message tab, switching pages by clicking the text of a page title does nothing real. The click lands on the title's TextView, which probably has no click listener, so the page under test may never be shown. The test then waits only for a short idle, while the page is still sliding in. The friends and visitors screenshots can also be taken before their rows are laid out. The test should switch tabs the way a finger does, wait for the page to arrive, and capture screenshots only once the expected rows are actually on screen.

Right now showAndPull finds the TextView whose text equals the page title inside mi_room_indicator, calls performClick on it, and then runs StartSupport.idle. The indicator's text view is probably not where the click listener lives; the tab view that wraps it probably is. So clicking the text likely doesn't change pages at all, and the test passes only because page(tab, type) finds a fragment the pager already created. I'll walk up from the matched view through getParent until I reach something with hasOnClickListeners, then click that. That keeps the lookup by visible text, which is what a user reads, and avoids depending on the tab's view structure. Then I'll idle the main looper for a full second with Robolectric's shadow looper so the pager's slide animation finishes. A bare idle only runs tasks that are due now and wouldn't move the animation clock forward.

The waits before the screenshots have a similar gap. For friends, the current check is only that uids contains 10001, which is data-level. The adapter can hold the uid before the RecyclerView has laid out a child, so I'll also require recycler_view to have exactly one child. For the visitors list, getDataSize() == 1 has the same weakness. I'll also wait until a TextView reading "小鹿" exists in cameBy's view with a non-zero width, meaning it has been measured and laid out.

The "== 1" child count assumes this fixture has a single mutual friend. That matches the seeded data here, but it ties the test to that data. The upward loop assumes some ancestor has a listener; if none does it will cast a non-View parent and fail loudly, which I'm fine with. The tests should show that a real tab click brings up the page and that the screenshots contain the nickname.